The voice screen reads its recording-panel views under names that AudioRecordBinding does not provide: the included empty/result view, the swap button, the listening status, the finger tip and the tip view. Those views should be reachable on AudioRecordBinding under the names the screen uses, so the voice screen works with this binding.

Today the AudioRecordBinding constructor already receives includeResult, ivMic, tvTarget, tvHint and viewTop, alongside clContent, tvStatus and tvAction, and stores them under those layout names. The voice screen, though, asks for includeEmptyView, ivOption, tvListenStatus, tvFingerTip and layoutTip. VoiceSpeechTransBinding also exposes the included empty view as includeEmptyView. Renaming the existing fields would probably break whatever reads them under the layout names, so I would rather keep them and add final @NonNull alias fields. The constructor assigns each alias from a parameter it already takes: includeResult, ivMic, tvTarget, tvHint and viewTop. The types follow those parameters: ResultCardBinding, AppCompatImageView, AppCompatTextView twice, and View.

The other bindings handle this the same way, mapping layout ids to the names each screen expects in the constructor. Where two names mean the same view, both fields point to one object, and this binding should do the same. I still need to check that nothing else builds AudioRecordBinding with a different argument order. A test should build the binding and check that each alias is the same object as its source parameter, for example that ivOption is ivMic and tvListenStatus is tvTarget.